Both base fragment types should handle the "hide keyboard when touching outside text fields" listener the same way. Kotlin fragments should assign it as a property, and it should be readable afterwards. Today the setter is write-only, and the Java-based binding fragment does not offer this property form.

Right now BaseViewModelBindingFragment only has a write-only setIHideSoftKeyboardListener. It wires the listener through Helper.setupUIHideKeyBoardWhenEditTextLoseFocus when a view exists and keeps no reference to it. BaseBindingFragment, which is Java, has no such member in this file. RegisterValidationFormFragment's call probably resolves through its parent class, and that still needs a look. I want both bases to expose the same readable and writable listener. In the Kotlin base, that means turning the method into a nullable var with a custom setter that stores the value and then does the same wiring. In the Java base, it means a private field plus a getIHideSoftKeyboardListener/setIHideSoftKeyboardListener pair, so Kotlin sees it as the property iHideSoftKeyboardListener. Helper is a Kotlin class with a companion object, so Java must call the helper through Helper.Companion.

Callers then switch to assignment syntax. That covers LoginFragment and RegisterValidationFormFragment, plus similar property-style updates for the adapter items and the dialog's showingIcon. If the setter runs while getView() is null, it only stores the listener and wires nothing. A test should check two things: after assignment with a view present, the getter returns that listener, and touching outside an EditText hides the keyboard and invokes onHideSoftKeyboard.